The helper class `android.support.v4.media.a_2` has a name that says nothing about its purpose. It serves as the month-period week calculator and also holds small utilities like `callToString` and `concat`. It should have a descriptive name so callers across the launcher read clearly.

In this file, `StatusBarView` imports `android.support.v4.media.a_2` and calls `a_2.callToString(bitmap)` before it inflates the notification view. The class itself implements `WeekCalculator<Long, CalendarSource, Integer>`. `CompositeFilter.Period.MONTH` uses it as the primary calculator. It also carries static helpers such as `rotationForDegrees`, `degreesOfRotation`, `callToString` and `concat`. The name `a_2` gives a reader no hint of any of that. I'm renaming the class to `MonthWeekHelper` because its main role is being the month week calculator.

This is a pure rename with no change in behaviour. I could give each helper its own class, but that is a bigger move, and a rename keeps every call site working exactly as before. Every reference has to follow. That includes imports in `AdManager` and `FileCacheStore`, fully qualified calls in `LauncherSetting`, `Utilities`, `IconPackLoader`, `WallpaperNotifier`, `TimeChangeMonitor` and `AppWidgetBinder`, the `new` expression in `CompositeFilter`, and the class's own self-reference inside `rotationForDegrees`. Other files probably use it too and still need a look. Sibling classes like `b_2` and `DateHelper` stay as they are. A clean build with no remaining `a_2` references confirms the rename.